The Wi-Fi bind screen helper in the device Wi-Fi bind tests hands back the screen before the Wi-Fi name field has been filled in from the network-state broadcast. Each test then has to poll for that itself, and a test that forgets to can race the broadcast. The helper should return only once the screen is ready, so tests can simply assert on the prefilled name.

`wifiScreen()` builds `BindDeviceToWifiActivity` through Robolectric and sends a `NETWORK_STATE_CHANGED_ACTION` broadcast. It then returns at once. The test that joins "HomeNet" works around this by waiting with `awaitMain` until `edWifiName` reads "HomeNet". That makes readiness each caller's job, and any other caller that reads the field, or clicks next, right away probably sees an empty name. It is cleaner to wait inside the helper until `edWifiName` is non-empty. Every user of `wifiScreen()` then starts from a settled screen.

I wait for "not empty" rather than for a given SSID. The helper doesn't know which network a test set up with `onWifi`, and a test may want to check an odd name. The caller then asserts the exact value with `assertEquals`, which gives a clearer failure message than a polling timeout. One edge case: a test that means to leave the field empty would now time out in the helper. Any such test still needs a look.